In PacketAssembler, the addPacket parameter has the opaque name bArr, which makes the method's documented contract hard to read. The documentation talks about "the packet", its byte 2 and its 4-byte header. The name should say it is the incoming packet, with no change in behaviour.

Right now addPacket(byte[] bArr) computes a checksum of the array. If seenHashes already holds that checksum, it logs "-----contains msg------". When byte 2 equals 1 it resets buffer, clears seenHashes and re-adds the current checksum. It then appends everything from offset 4 onward to buffer through Checksum.concat. The logic is fine. The problem is that bArr tells a reader nothing, while the Javadoc keeps saying "the packet". I'm renaming the parameter to packet everywhere it appears in the method: the Checksum.compute call, the packet[2] start check and the Arrays.copyOfRange bounds. I'll leave the body alone.

This is the same kind of cleanup as the other renames in the codebase, such as v1 to codec and i to autoTime. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed. The existing behaviour still has to hold: duplicate checksums are skipped, a start packet resets the state, and the 4-byte header is never appended.